The rules for the new phone number on the edit-phone screen have no test. A user must give a non-empty prefix and a number of seven to sixteen characters before the form counts as valid. A number that is too short, too long, or has no prefix must not pass. Without a check, a change to these rules could let bad numbers through, or block good ones, and nobody would notice.

The phone-change tests already drive PreEditPhonePresenter through the accept-status flow with a fake view. EditPhonePresenter is not tested at all. Its validateForms takes FormField pairs, here GenericField for the prefix and PhoneField for the number, and answers the view with showValidation or hideValidation. I want to pin down what that answer is for each kind of input.

I build the view with a java.lang.reflect.Proxy over EditPhoneView that only records method names. That is cheaper than writing a full fake, and it also checks that nothing else is called on the view, attachView included, since the expected list must match exactly. I call validateForms four times and check the calls in order. A six-character number with a prefix must give hideValidation. A seventeen-character number must give hideValidation. A nine-character number with an empty prefix must give hideValidation. A nine-character number with "+34" must give showValidation. The test name states the seven-to-sixteen range. The test does not probe exactly seven or sixteen, so the exact edges stay loosely pinned, and I may add those cases later. The test needs imports for FormField, EditPhonePresenter and EditPhoneView.

These tests share process-wide state. MyAccountJobsTest resets SessionState in its setup, because a session left behind by an earlier test would make the splash close without opening the app. EditPhonePresenter probably does not read the session. Still, I should check that the new test leaves no state that another test could trip on.